The web view binding can still return null. If its inflate method gets a null parent, or the inflated layout lacks one of the required views, it passes a message to an unclear internal helper and hands back null. Callers then fail later with a bare NullPointerException far from the real cause. The binding should fail right away, naming what is wrong: the missing parent, or the resource name of the first missing view. It should never return null. It should also stop depending on an internal class from an unrelated text-input library and use the standard view-binding lookup.

Today CxWebviewBinding handles both failure paths the same way. When the inflate method that takes a parent gets null, it calls p5.c("parent") and returns null. When bind walks the chain of lookups and one comes back null, it resolves the resource name and calls p5.c with "Missing required view with ID: " plus that name, then returns null. The comment just before that return says callers get null and never a partly filled binding. What p5.c itself does is unclear. It is imported from androidx.compose.foundation.text.input.internal, an internal package of an unrelated library. Either way, the method goes on to return null.

That null is the problem. Both inflate and bind promise a usable binding, and a caller that trusts that promise dereferences the result and crashes with no message. The useful part, the resource name of the missing view, is built and then dropped. Tying a view-binding class to an internal Compose text-input class is also fragile, because nothing says that class keeps its name or behaviour.

The fix is to throw NullPointerException directly, with the same text the code already builds: "parent" for the null parent, and "Missing required view with ID: " plus the resource name for a failed lookup. The trailing return null statements go, and so does the p5 import. I am keeping NullPointerException and these messages rather than inventing a new exception type. That keeps the failure in line with the sibling ActivityCxWebViewBinding, whose labelled missingId block also leads to an exception after a failed lookup. Anything that already catches NullPointerException around inflation still works. Changing the return annotations is not needed, since the method simply never returns null now.

The lookups move from ViewBindings.b(id, rootView) to ViewBindings.findChildViewById(rootView, id), the androidx.viewbinding helper the sibling binding now uses. The argument order flips: the root view comes first, then the id. I have to swap them in every call. An int and a View cannot be silently mixed up, so a missed swap would not compile. The nested if structure, the order of the lookups, and the casts all stay as they are. A view declared with a different type still throws ClassCastException at the cast, before the missing-view path. vControllerBarDivider stays an uncast View.

Some edge cases stay as before. The message still names only the first missing id, because the chain stops there. The id variable is reassigned before each lookup, so the name that getResourceName resolves is the one that failed. The two-argument inflate still binds the parent, not the returned view, so the null check on parent has to stay before inflation. Otherwise inflate would produce detached views and the lookups through parent would fail. Other callers that check the result for null are probably now dead code and need a look, but they do not break.

A test should pin down four things. Calling the parent-taking inflate with null throws NullPointerException with the message "parent". Binding a root that lacks one required id throws NullPointerException whose message starts with "Missing required view with ID: " and ends with that id's resource name. When several ids are missing, only the first one in the chain is named. A complete layout returns a non-null binding whose fields are the views found under those ids.